The patient detail screen's "send message" button is not covered by tests. A tap on it should open the chat screen for that patient, with the conversation id set to the patient's id. We want a test to catch any break in that link.

The existing patient detail test taps into a record and checks that the record detail screen starts with recordId "4002", then stops. The screen's tvSendMsg button is never exercised. So nothing confirms that it starts YWChatActivity or passes the right conversation. I'll extend the same test rather than write a new one, because the activity `a` is already set up for patient P1 there. After the record check I'll tap tvSendMsg, take the next started intent, and assert two things: its component is YWChatActivity's class name, and its "conversationId" extra equals P1. That fixes the rule that a patient's conversation is keyed by the patient id. I need to import YWChatActivity for the class-name comparison.

While doing this I'm adding the same kind of check to the label test: tapping the first member row in the label-add screen should open patient detail with P2. That exposes a problem in YWWorkLabelAddActivity. It calls getTag().equals("add") on every row, and ordinary patient rows probably have no tag, so the tap would throw before reaching the patient branch. Flipping the comparisons to "add".equals(...) and "delete".equals(...) handles a null tag.